In a few files the import of `Constants` sits at the end of the project's imports, after the `mvp.ui` entries, so the imports are out of alphabetical order. It should be grouped with the other `app.data` imports, keeping import blocks tidy and consistent and diffs smaller.

Right now the file imports `com.jalvotec.catl.exelectricity.android.app.data.Constants` at the bottom of the project import group, just after `RoundImageView` from `mvp.ui.widgets`. Every other project import runs in package order, and `app.data.bean.NormalMenuBean` already sits near the top. This is probably a leftover from an auto-added import that was never sorted. It compiles fine, but it breaks the ordering an IDE "optimize imports" pass would produce and makes the block harder to scan. Another file has the same stray `Constants` line, so I'll fix both the same way.

The fix is to move the line so it comes right before `app.data.bean.NormalMenuBean`, which is where lexical order puts it. I'll change only the position and leave every other import and the code alone. No behaviour changes and there is nothing new to test, so a clean compile is the only check. In the same pass I'll rewrap an over-long comment in `OrderDetailActivity` without changing its wording.